The comment-page controller for Syvevio detail keeps its view binding in a private field named `binding18`. The number means nothing to anyone reading the class, and it sits next to a local `binding` used in the same setup code, so it is easy to misread which object a line touches. I'd like the field to have a plain, descriptive name that matches how the rest of the class talks about the binding. This is a readability cleanup only: nothing the screen does, shows or calls should change.

Right now the controller stores its `CommentPageBinding2` in a private field called `binding18`. The setup code that inflates the layout works with a local named `binding`: it calls `setUser(viewModel)`, copies the local into the field with `binding18 = binding`, runs `executePendingBindings()`, and registers `tryInitialLayout` on the scroll view's tree observer. From then on every other method goes through `binding18`. That covers `hideKeyboard`, image results for the comment input, `applyDetailState`, the follow toggle, `bindDetail`, `showBrandLogos`, the comment list updates, fix and unfix handling, like and delete notifications, follow refresh and `updateArticleList`.

The problem is the name, not the behaviour. The trailing "18" carries no meaning, and having two names for the same object, one inside setup and another everywhere else, makes the class harder to follow. I want a single name, `binding`, used the same way throughout.

The simplest approach is to rename the field and update every use. The one place that needs care is the assignment in setup. There the local `binding` shadows the field, so a bare `binding = binding` would do nothing useful and the field would stay null. That would break every later method and make the null check in `hideKeyboard` quietly skip `clearFocus()`. The assignment has to be `this.binding = binding`. The other setup lines, such as `binding.setUser`, `binding.executePendingBindings()` and `binding.scrollView.getViewTreeObserver()`, still resolve to the local. That is fine because the local and the field hold the same object once the assignment runs. I could rename the local instead, but that would touch more setup code for no benefit, and the field is what the rest of the class uses. Lambdas and method references inside that setup method also resolve `binding` to the local, which points to the same instance, so nothing changes there either.

One thing still needs a look. The class extends `UIController<CommentPageBinding2>`, and that base class may declare its own member named `binding`. If it does, a private field with the same name in this subclass would hide it. Each reference in this class would then go to the subclass field, which is what I want, but it is worth checking that the base class doesn't expect the subclass to fill in its own field. I should also make sure nothing else in the project refers to `binding18`. It is private, so probably nothing does. There are no intentional behaviour changes. `fullScroll(130)`, the `dpToPx(context, 197)` threshold, the visibility toggles and the null guard in `hideKeyboard` all stay exactly as they are.

For edge cases, the main one is anything that runs before setup assigns the field. `hideKeyboard` already guards against null. Other methods, such as the result handler that calls `setCommentImage` and `refreshImage`, and `updateArticleList`, use the field without a guard, both before and after this change. The rename leaves their timing exactly where it is.

A test should confirm that the field is non-null after setup. The simplest way is to open the detail screen, attach an image, and check that it shows in the comment input. It should also check that hiding the keyboard clears focus on `commentInput`. Comment add and delete should update the count text through `setAuthor`, and the follow button should still open and close the brand container. If any of these fail, the most likely cause is the shadowed assignment.